The generated-adapter lookup in GeneratedAdapterResolver keys on WeatherSource. It should key on the lifecycle observer type, because the classes whose adapters it resolves, such as WeatherProvider, observe lifecycle events. They are not really weather sources. Right now the supertype and interface checks, and the signature of callGeneratedAdapter, treat unrelated classes as if they belonged to a weather abstraction. That hides what the resolver is for.

At present getInfo walks a class's hierarchy when OkioUtil.instance.hasCallbackMethods reports no callback methods. It checks the superclass, then each element of what looks like the interface array, with WeatherSource.class.isAssignableFrom. If any qualifying supertype resolves to 1, it caches 1 for the class and returns early. callGeneratedAdapter takes a WeatherSource instance and passes it to the adapter constructor. The early-exit rule, the cache writes and the return codes are fine. What is wrong is the marker type. The adapters are lifecycle adapters, so the hierarchy filter should be androidx.lifecycle.LifecycleObserver.

I'll import LifecycleObserver and swap it in at both isAssignableFrom checks, in the explanatory comment, and in callGeneratedAdapter's parameter. The alternative is to keep WeatherSource and make it extend LifecycleObserver. That keeps the misleading name alive. It also still leaves a class that implements LifecycleObserver directly outside the scan. So WeatherProvider moves to implementing LifecycleObserver, and I need to check its callers, any other former WeatherSource implementors, and every callGeneratedAdapter call site. Whether WeatherSource can be dropped entirely needs a look.

One behavioral edge: a supertype that is a LifecycleObserver but not a WeatherSource now takes part in the walk. A test should check that a class extending a LifecycleObserver superclass with no adapters gets info 1 and is cached. It should also check that a non-observer superclass is skipped.